Tests that drive pay screens need to wait for a task while the Robolectric main thread keeps running its queue, as it would on a device. Today only the Google pay test can do this, through its own private copy. A new Dianchu pay test needs the same wait, so it should be shared, with one behaviour and one 60-second limit.

TaskResults.await turns an ITask into a CompletableFuture through Tasker.from(task).await. It then blocks on get for up to 60 seconds and rethrows the cause of an ExecutionException. That works when nothing has to run on the main looper. Pages post their work there, though, so a plain blocking get would wait out the full limit. GooglePayTest solves this with a private awaitOnMain that loops every 10 ms: it idles the main looper with shadowOf and sleeps until the future is done. When 60 s pass without that, it throws an AssertionError. DianchuPayTest needs the same thing, and a second copy is not worth having.

I will split TaskResults into building the future and reading its value. await keeps the timed get. The main-thread variant waits through Waits.until(60_000, result::isDone) and then idles the main looper once more, so work posted while finishing also runs before the test makes its assertions. After that it reads the now-completed future, unwrapping the cause the same way. I still need to check two things about Waits.until: that it lets the main looper run while it polls, and that it fails clearly on timeout, as the old loop did. GooglePayTest's helper then simply delegates. A test should pin down two cases: a pay flow whose screens post to the main thread completes, and a failing task surfaces its own exception, such as PayEx with its code.